On the match live screen, several taps do nothing. The activity's click handler decides what to do by comparing view ids, but the clickable views don't reach it with the ids it checks, so actions like video live, back, animation live, follow, share and refresh don't respond. The toolbar's own back button, shown once the header collapses, isn't wired at all. The left tab frame should respond the way the right one does. The binding also still casts the refresh header and layout to the pull-to-refresh library's old package, which no longer matches what the project uses.

Today the binding maps 38 slots. Slots 9 and 10 hold the two status bar includes, and slots 11 to 37 are looked up by view id through sViewsWithIds. Slots 2, 3, 5, 6, 7 and 8 have no entry there, so mapBindings can only reach those views through binding tags. That fits with the constructor clearing tags on headerContainer, frameTeamHome, frameTeamAway, frameScore, frameTabRight and layoutBottom. A view reached only by its tag probably has no android:id in the layout. The activity's onClick compares ids, so it gets these views but never matches them. That is why the buttons are dead, even though the shared listener is set on them in executeBindings.

The fix is to give those six slots real ids and look them up by id: layout_video_live to 2, layout_back to 3, layout_animation_live to 5, layout_follow to 6, layout_share to 7 and layout_refresh to 8. These are the ids onClick already checks. I could keep the tag lookup and have the activity compare view references instead of ids. But every other screen sharing this click style compares ids, so the views should carry the ids. Once those slots come through sViewsWithIds, they no longer have binding tags to clear. The tag resets for those fields go away, and layoutTeamAway keeps its reset.

The collapsed toolbar has a back button under layout_tool_bar_back that nothing binds today. I'll add it as slot 38 and keep it in a new non-null FrameLayout field, layoutToolBarBack, assigned from bindings[38] in the constructor. The count appears in four places and all four must agree: the IncludedLayouts size, the count passed to mapBindings, the class comment, and the comment above the IncludedLayouts size. All become 39, so index 38 fits in the bindings array. The include setup for slots 1 and 4 stays as it is, still pointing at slots 9 and 10. That matters because the constructor reads the included bindings back from exactly those indexes.

In executeBindings, the block that attaches activityClick gets two changes. The toolbar back gets the listener. The listener that was on layoutBottom moves to frameTabLeft, so the left tab responds like frameTabRight. After this, layoutBottom no longer receives the shared listener. I need to check that onClick doesn't still expect taps from it. All dirty flags start set, so the first executeBindings attaches these listeners even if no activity was set. The new field is included in that.

The refresh header and layout casts at slots 11 and 0 move from the com.scwang.smartrefresh packages to com.scwang.smart.refresh, the package the search binding already imports SmartRefreshLayout from. The generated parent class ActivityMatchLiveBinding and the layout XML probably need the same package change, plus the ids on the six views and the toolbar back. Any other bindings still on the old package need a look too. The community fragment binding follows the same pattern: it moves clickable views to id lookups and adds a message button slot.

A test should inflate the layout and confirm several things. Slots 2, 3, 5, 6, 7 and 8 resolve to views whose getId equals the expected ids. layoutToolBarBack is non-null and has the id layout_tool_bar_back. After executeBindings, clicks on the toolbar back, frameTabLeft and each id-mapped button reach the activity's handler through the shared listener. It should also check that the includes at slots 9 and 10 are still the status bar bindings, and that refreshLayout casts to the new SmartRefreshLayout type without error.